The ad layer relies on knowing which activities are running, but when the app starts ads, nothing turns that activity tracking on, so ad code that reads it finds nothing. Starting ads should also start activity tracking, so ad features that depend on the current activity work from launch.

Right now initAd runs initConfig, which hands the SDK settings to AdSdkManager2 and starts loading the ad config and the app config. It then works out the ad app id, preferring the media info's media id over the app id, and starts the ad SDK through AdSdkManager. ActivityTracker is never initialised along the way, yet ad code reads it, so it probably sees no current activity. The fix is to call ActivityTracker.getInstance().init(application) inside initAd, right after initConfig and before the SDK starts. That way the tracker is registered before any ad code can ask it for an activity.

I keep the call in initAd and out of initConfig, because only the full ad start needs tracking. I also update the class Javadoc to say initAd starts it. It is worth checking whether init is idempotent, in case initAd is called twice. A test should check that after initAd the tracker reports the activities that get created.